The feed home's title bar starts out transparent and fades in only as the page scrolls. On the feed home it should show its background at once and keep it fully opaque whatever the scroll position. Other homes keep their scroll-driven fade.

Today MainHomeTitleHelper keeps a running scrollY in its scrollListener. On every onScrolled it sets the alpha of mView's background, after calling mutate() on it, to 255 times titleAlpha(). The bar's opacity is therefore always tied to scroll position. A screen that wants a solid bar can set alpha to 255 once, but the next scroll event overwrites it. The fix has to change both the starting state and what the listener does afterwards. Detaching the listener from outside would not do, because other code may still depend on scrollY being tracked.

I'll add a private flag to the helper and a public setter that the feed home calls. The setter turns the flag on and sets the background alpha to 255 straight away. The listener keeps updating scrollY but skips the alpha write while the flag is on. The flag never turns off, so other homes, which never call the setter, keep their fade.

One edge case is a null background. The listener guards against it, but the setter as I have it does not, so it assumes the feed home's bar always has a background. The setter also skips mutate() while the listener mutates. That is probably harmless, but whether the drawable is shared needs a look. The feed home's setup code still has to call the setter. A test should check that after the setter the alpha is 255 and stays there through scrolls in both directions, and that without the setter the alpha still follows titleAlpha().